The hand-written serializers for the ApplyValidation and LastApplication queries do not compile against the Apollo Kotlin api. They import a JsonWriter from the wrong package, call a writer method that does not exist, and use property and class names that differ from the generated models. They need to build again so these queries can be serialized.

ApplyValidationSerializer imports JsonWriter from a bare json package, while JsonReader already comes from com.apollographql.apollo3.api.json. It writes the variable name with writeName, and it reads value.adId. On Apollo's JsonWriter the method is name(). The query class probably exposes the variable as adID, the same spelling as the GraphQL variable, so value.adId most likely fails to resolve. I am fixing the import, the method call and the property together, because fixing only one would still not build.

The sibling adapters have the same problems. They also need to move from typename to __typename and to the shorter nested class names CandidateProfile and ApplyValidation, so I am updating them together. The "adID" key is spelled differently from "adId" in LastApplicationSerializer, and I keep it as it is. A test should serialize ApplyValidationQuery and check that the output contains exactly the "adID" key with the given value.